DraftNetworkModel needs a way for its dedicated serializer, DraftNetworkModelSerializer, to build an instance from values decoded one by one. Decoding a draft that lacks a required key should fail with kotlinx's standard missing-field error naming what is absent, instead of a cast failure or a half-filled object. The same pattern is being applied to the other network models.

Today DraftNetworkModel has only its primary constructor. That does not fit a decoder that holds every element as a nullable local and tracks which indices it has read in an Int bitmask. I'll add a secondary constructor that takes the mask plus nullable copies of all thirteen properties in declaration order. A secondary constructor cannot run statements before delegating, so I put the presence check inside kotlin.run around the first argument. That check compares against 6143, which covers every index except 11 (photos, the only property with a default) and calls throwMissingFieldException with the serializer's descriptor. When photos is absent it arrives as null, matching its default. Only submission, route and xLocation are non-null, so only they need casts.

This ties DraftNetworkModelSerializer's descriptor element order to the parameter order here, and the serializer still needs a look to confirm it calls this constructor. Nullable fields such as preorderTime are still required by the mask. A test should check three things: a missing required key raises MissingFieldException, a missing photos key decodes to null, and an explicit null for a nullable field is accepted.